The spawn model class's field and accessor names don't match the data they hold. The column named "id" sits in `count`, "type" in `interval`, "fruit_id" in `limit`, "high_pos" in `speedText`, "updn_time" in `speedX`, "interval_time" in `speedY`, and "recordNo_key" in `startTime`. The attached sprite info is called `weaponInfo` even though it is fruit data. Anyone reading the flight code or the level loader has to translate every name in their head, and that invites mistakes. The class and its callers should use names that say what each value is. Behaviour should stay exactly the same.

LevelSpawn holds one spawn row. Its accessor names don't match what the values mean. In DropCache.parseRow, `setCount` receives the "id" column, `setInterval` gets "type", and `setLimit` gets "fruit_id". `setSpeedText` gets "high_pos", while `setSpeedX` and `setSpeedY` get "updn_time" and "interval_time". `setStartTime` gets "recordNo_key". The piped-string parser parseDrop fills the same setters, apart from `setStartTime`, in the same order of fields.

The consumers show what the values really mean. CCFruitCreator divides flight time by `getSpeedX()`, so that value is the up-down duration of the arc. It takes the maximum of `getSpeedY()` as the wave time, so that value is an interval. `getLimit()` is compared against fruit ids and passed to `isBomb`, so it is a fruit id. The loader groups rows by `getCount()` per index, so that value is the wave number. The misnaming is the whole problem. The logic is correct, but every reader has to decode it.

I considered adding correctly named accessors next to the old ones as aliases. I'm not doing that, because it leaves two names for one value and keeps the confusing ones alive. Instead I rename the fields and accessors outright. `count` becomes `wave`, `interval` becomes `type`, `limit` becomes `fruitId`, and `startTime` becomes `recordNo`. `speedText` becomes `highPosText`, `speedX` becomes `upDownTime`, `speedY` becomes `intervalTime`, and `weaponInfo` becomes `fruitInfo`. The local array named `vertor` in the point parsers becomes `coords`.

`maxY` keeps its name, because it already describes what the high position text turns into. The class doc and the comment in parseMaxY mention "speed", so I'll reword them to talk about the high position text and the up-down and interval times. `type` is a plain int field, so the name causes no clash in Java. `delay` and `repeat` stay as they are for now, even though they hold "scene_id" and "point_id". That mismatch probably deserves its own follow-up, not a quiet expansion of this change.

Behaviour must not change, and the setter order matters. `setPositionText`, `setHighPosText` and `setTargetText` still parse eagerly, so a malformed "x,y" or non-numeric high position still throws at set time, just as before. Every caller has to move to the new names at the same time, or the build breaks. That means DropCache (both parseDrop and parseRow, including the fruit id used as the FruitCache key), CCFruitCreator (fly, the teaching-fruit pause, createFruit, launchFruit, the wave timing), CCClcModeFruitCreator, and ItemUseEffects. The comment in ItemUseEffects that names `setLimit` also needs updating. Other code may still call the old names. I'll search the project for each old accessor rather than assume the list above is complete.

A test should confirm the rename is purely cosmetic. Parse a known piped string through parseDrop and check each field. The first field should come back from `getWave`, the second from `getType`, and the fifth from `getFruitId`. The seventh field should become `maxY`, and fields nine and ten should come back from `getUpDownTime` and `getIntervalTime`. The start and end points should match the "x,y" fields. A bad coordinate or high-position string should still throw during parsing. One flight check would also help: a fruit given a known up-down time should reach its top at half that time, as the teaching-fruit pause expects.